Screens fill empty fields through several overlapping null-to-placeholder helpers: orDefault, valueOrDash, nonNullOrEmpty, textOrPlaceholder, plus a function form of orDefault. The daily record item should use the same helper the rest of the app is moving to, so placeholder behavior stays consistent and older helpers can be retired.

In the daily record helper, the title, type, people and time texts each pass through orDefault before the holder sets them. The lab fields are set raw. Other screens do the same job with valueOrDash, nonNullOrEmpty, textOrPlaceholder, or orDefault called as a plain function. The app is settling on one extension, valueOrDefault, with an optional default argument. Empty-string callers like KTaskFragment can pass "" explicitly. I'm switching the four calls here, and the comment above them, so no reference to orDefault is left.

I'm not changing which fields get the fallback; the lab fields still go through unchanged. I should check that the placeholder valueOrDefault gives with no argument matches what orDefault produced, so these rows look the same. A test should pin that a null title shows the default text and that a non-null value passes through unchanged.